The download service has three problems. It silently swallows exceptions when starting a download. It tries to resume stored downloads even when the downloader isn't available. And a download that fails stays registered, so the same file can't be retried later. Failures should be logged, and failed downloads should be retryable.

Right now the catch block around addDownloadTask in the start path is empty, so any exception there disappears without a trace. Logging it through NetroidLog.e matches how onError already reports problems. During setup, the service reads the stored downloads from DBManager.getAllDownFile and calls addDownloadTask for each entry whenever the map is non-empty. It checks nothing about mDownloder first. If the downloader hasn't been created yet, that loop probably fails or does nothing useful, so I'll also require mDownloder to be non-null before resuming.

The bigger issue is in the listener's onError. It only logs, and the task stays in downloadMap under saveFileName. Any later check against that map probably treats the file as already in progress. Removing the entry on error frees that key. What still needs a look is whether the DB record should be cleared as well, and whether the map is touched from other threads. A test should fail a download and then confirm that re-adding the same saveFileName starts a new task.